The sign-up view model and the other bindable view models are written against data binding types and methods with unclear names: a base class called android.a.a_2, holders called android.a.o and android.a.m, and calls such as a_(5), b(0) and a(false). This makes the binding code hard to read, review and maintain, and it is not clear which library API each call maps to. I want these classes to use the data binding library's normal public names for the observable base class, the int, boolean and list holders, and the change notifications, with no change in behaviour.

Today SignUpViewModel extends android.a.a_2. It holds four error fields of type android.a.o and two flags, emailChecking and passwordSubmitting, of type android.a.m. Each setter for first name, last name, email and password stores the value, calls a_ with a property id (5, 7, 4 and 9), and then calls b(0) on the matching error holder to clear the error. The validators call b with a string resource id. The email check, password sign-up and Facebook login callbacks call a(false) or a(true) on the boolean holders. From how these are used, a_2 is the observable base class and a_ is its property-change notification. The type o holds an int and b sets it. The type m holds a boolean and a sets it. The other view models follow the same pattern, and they also use android.a.p and android.a.k for their item lists.

The problem is not behaviour but readability. Nobody reading a_(5) or firstNameError.b(0) can tell what it does without already knowing the mapping. So I map each name to its data binding equivalent. The base class becomes BaseObservable and a_ becomes notifyPropertyChanged. The int holder becomes ObservableInt and the boolean holder becomes ObservableBoolean, and both setters become set. The list types become ObservableList and ObservableArrayList. The field names stay exactly the same, so the binding expressions that refer to emailChecking, passwordError and the rest should keep working. Those layouts still need a look to confirm they only touch the fields and getters.

I leave the numeric property ids as literals. Swapping them for generated binding constants would read better, and the comments such as "8 is the data binding id of the loading property" hint at it. But it would mean checking every number against the generated id class, and I want this step to be a pure rename that cannot change which property gets notified. The same goes for the reactive pieces: f.k, f.f_2, v_() and a(Throwable) in the callbacks belong to a different library. They stay as they are, and the error codes posted to eventSink do not change.

There are a few edge cases to keep intact. Clearing an error still sets 0, which the comment relies on because resource ids are never 0. LessonViewModel2 still starts selectedIndex and totalCount at -1 through the int constructor. setLoading in the list models still notifies only when the value actually changes. The onEmailCheckDone and onPasswordSignUpDone methods still set their flag to true, and the failure callbacks still set it back to false before posting.

This has to happen across every class that refers to the android.a package: LessonViewModel2, TrackViewModel, ContentViewModel, MoreContentViewModel, CurioCabinetViewModel, and probably more beyond those. Any reference I miss will probably stop compiling once the unclear names are gone. Imports such as android.a.p in ContentViewModel and android.a.p and android.a.k in CurioCabinetViewModel have to change too, and getItems() should return the list interface type.

A test should pin down the unchanged behaviour. Setting the first name should fire a property change for id 5 and reset firstNameError to 0. Calling checkEmail with an empty email should set error_email_empty, and an address that does not match the pattern should set error_invalid_email_format. A password shorter than 6 characters should set error_password_too_short. onEmailCheckDone should make emailChecking true. For the list models, a test should check that setLoading notifies id 8 only when the value actually changes.